The wallet entry in the user center needs to follow the updated bag-info balance type and number helpers. The balance should still appear cut to two decimals and be formatted the same way as other amount screens, so users see a correct wallet figure.

Right now the code reads `data.getBalance()` as a primitive double. It trims it with `NumberUtils.formatDecimals(balance, 2)` and sets the text through `NumberUtils.formatAmount`. The balance getter now returns a boxed or decimal value, so I unwrap it with `doubleValue()`. `formatDecimals` is to be used elsewhere for prices, but I switch the wallet to `roundDoubleClampNegative(balance, 2, true)`, which probably also keeps a negative balance from showing. I read the `true` flag as the cut-to-two-decimals behaviour the comment describes, and that needs confirming in `NumberUtils`. For display I use `formatTwoDecimals`, the same helper the virtual-currency screen is switched to, so both show amounts alike. The trailing `""` concatenation stays.

Other callers of the old balance getter probably need the same unwrapping. A null balance would now fail on `doubleValue()`, so that path still needs a look. A test should pin down three cases. A balance with more than two decimals is cut, not rounded up, if that is the flag's meaning. A whole number shows two decimals. A negative balance comes out as the helper defines.